The password dialog for locked multiplayer tables calls its framework methods through short, unclear names such as C0, U, z, Q, d and D, and uses unclear Color constants. Nobody can read the code and tell what it does: which call adds a child, which one moves keyboard focus, which action fades the dialog out, or what colour the input text is blended toward. This matches the cleanup already under way in the other dialogs and popups. The wanted outcome is the same dialog with the same behaviour, written with readable library calls so it can be reviewed and maintained.

Right now PasswordDialog routes every framework call through short names. stage.C0(...) is called with null when the dialog hides the onscreen keyboard, and with the text field when it shows it. The dialog's own C0(...) attaches the backdrop, the lock image, the input and the action button. The input's text colour is a grey lerped halfway toward Color.i. The animated close is Actions.U(Actions.z(Actions.Q(1.1f,1.1f,0.035f), Actions.d(0f,0.035f)), Actions.D()). Only the context tells you what any of these do. That makes the file hard to review and easy to break.

The other dialogs give me the mapping. ConfirmDialog, CallScreen and ClassicCalculationsPopup each have an animated close with the same shape, and there U becomes sequence, z becomes parallel, Q becomes scaleTo, d becomes alpha and D becomes removeActor. LeaveConfirmDialog is also a LinkedGroup, and its C0 becomes addActor, which is the right reading for the group-level calls. On Stage, a C0 that takes null or a TextField, next to showing and hiding the onscreen keyboard, can only be setKeyboardFocus. Color.i is less obvious than Color.e becoming WHITE elsewhere. I'm treating it as BLACK, since lerping a mid grey halfway toward black gives the darker text this field should have. I should confirm that against the Color constants before relying on it.

I'm not changing any logic or numbers. The 1.1 scale, the 0.035 duration, the 0.65 backdrop alpha, the positions, and setCursorPosition(99) all stay as they are. Adding helpers or restructuring the close animation would add risk to what should be a rename only. One edge case to keep exactly as is: hiding still returns early when getStage() is null, before it clears focus. Other classes in this package still use the old names and are being converted alongside, so consistency across files matters more than any single file here.

It is worth testing that showing the dialog gives keyboard focus to the TextInputField's text field and that hiding clears focus. After build(), the dialog should have four children in this order: backdrop, lock image, input, action button. An animated close should run a parallel scale-and-fade over 0.035 seconds and then remove the dialog from its parent.